When a user with no bank card bound yet tries to withdraw, the withdraw screen lets them fill in the new card, bank, province, city and branch name, but submitting never sends the entered card to the server to be bound. Only the branch details are sent, and the card is never registered. The entered card should be bound first, and the branch update and withdrawal should follow. That way a first-time withdrawal works, and any server refusal, such as needing real-name verification, reaches the user. The withdraw tests should cover this path.

In WithdrawActivity's submit path, when the branch details have changed, the code shows the loading state, builds an UpdateBranchInfoRequest from branchName, province and city, and sends it with a WithdrawRefreshCallback. That is fine for a user who already has a card. When no card is bound, though, the new-card layout (layoutNewCard) is visible and the user has typed a card number that nothing ever sends. The fix goes at this point: if layoutNewCard is visible, send a BindBankCardRequest first and return. I build it from bankName, province and city, the card number with its grouping spaces stripped (passed for both card fields), and the logged-in user's phone from UserProfileUtils. A new WithdrawBindCardCallback holds on to the pending refreshRequest, so once binding succeeds it can go on to the branch update and then the withdrawal.

I chain through the callback instead of firing both requests at once, because the branch update and withdrawal only make sense against a bound card. Passing the already-built refreshRequest keeps the existing refresh flow as it is. The visibility check decides the case, since that is what the screen already uses to mean "no card yet". I strip the spaces because MyEditText probably groups digits for display. The callback class itself still needs writing, including how it handles an error.

The test pins this down. It registers a fresh user through RechargeTest.newUser and logs in. It waits until the screen has loaded and ll_newCard is shown, then fills in the amount, bank, province, city, branch and card number and submits. The server refuses to bind until the name is verified, so the test expects a ConfirmDialog saying "请先完成实名认证" and checks that the activity is not finishing. That proves the bind request was actually sent and that its error reaches the user.